The products listing doesn't reliably give back the products that are stored. A product that was just saved, especially one with no sales yet, should show up in the list with its client count. Without that, users can't find or open new products.

The products module builds its query from c007list. It then appends C007_ID, C007_NAZEV, C007_FORMCLASS and C007_APP_CODE by hand, and finally COUNT(distinct C008_A001_ID) as POCET_KLIENTU. The source is C007PRODUKT LEFT JOIN C008PRODEJ. c007list probably already holds those product columns, so the select names them twice. That can break the query, or break how the grouping and row-to-element mapping handle it, and the list then comes back wrong or not at all. I'll drop the hand-written columns and rely on c007list alone. I won't trim c007list instead, because it is probably the shared column list that product elements are filled from. I still need to check that c007list really includes those four columns and that the grouping clause lines up with it.

The test should save a product with a unique name, built with System.nanoTime, through ProduktElement.put. It then loads ProduktyModule.getChildren, calls ensureInitialized, and scans every element for a matching id. The new product has no sales, so the test also covers the LEFT JOIN case where POCET_KLIENTU is 0.